The email helper named isValidEmail returns true when an address does not match the email pattern, so every call site reads backwards. In the login bottom sheet, `!isValidEmail(...)` actually means "the email is valid". The name should match what the check does so callers read correctly, with no change in behaviour.

Today isValidEmail returns the negation of PatternsCompat.EMAIL_ADDRESS matching, and its own doc comment says so. Callers like validateEmail store it in a variable called Email, and validatePhoneorEmail and the login sheet's `!isValidEmail(...)` branch all depend on that inverted meaning. The logic is right; the name is misleading. I could switch callers to isValidationEmail, the positive form the comment mentions. That would mean flipping every condition, which risks a slip. Renaming the function to isInvalidEmail keeps each condition exactly as it is and only makes it read honestly. I'll also rename the local in validateEmail to isInvalid.

Every import and call site has to move to the new name: the login sheet, validateEmail and validatePhoneorEmail. Other callers probably exist elsewhere in the project and still need a look. A test should pin down that isInvalidEmail is true for a malformed address and for the empty string, and false for a well-formed one. It should also check that validatePhoneorEmail is true only when the input contains "@" and still fails the pattern.